After a forgotten password is reset by email code, the login dialog that opens jumps straight to a password-login page with the username typed in. That extra page has to be hidden or torn down on every other way through the dialog. The dialog should open on its usual first page instead, still receiving the username.

Today, when LoginDialog gets a bundle with a "username" key, it adds a PhoneLoginFragment over mFirstLoginFragment, passes the bundle to it and hides the first page. PhoneLoginFragment.initData then copies the name into mEtUsername. Because that fragment sits beside the others, the register and forgot-password transitions each have to hide mPhoneLoginFragment if it exists. A "phone_back_auto_login" handler removes it and shows the first page again. That is a lot of special bookkeeping for one entry path, and any transition that forgets it can leave a hidden page holding the same ids. I would rather drop the extra page than keep patching every transition.

So I remove the field, the import, the add-and-hide in setup, the hide calls in the register and forgot-password paths, and the onClosePhoneLogin handler. PhoneLoginFragment no longer reads arguments in initData. The dialog still receives the bundle; it just does not act on it here. The test for the reset flow stops typing a password and logging in. It should wait for rl_visitor_platform, which is probably on the first page, and then check that the dialog fragment found by tag "" still carries "old@example.com" under "username". That pins down both that the first page is shown and that the name is still handed on.